Several activities declare one-use local variables that only carry a value into the next call. In the departure detail screen these are the formatted date strings for the start and end date fields and the intermediate doubles in the company urea money calculation. Inline these temporaries so the code reads more directly. Nothing visible to the user should change: the date text and the computed urea money must stay exactly as they are.

In the departure detail screen, both DatePickerDialog callbacks build a string from year, monthOfYear + 1 and dayOfMonth. Each stores it in a local named string and then passes that to setText on tv_start_time or tv_end_time. When building the result, the code parses etCompanyUreaLiters text into a boxed Double, multiplies it by 2 into another Double, and passes String.valueOf of that to setCompanyUreaMoney. None of these locals is reused. I want to pass each expression straight to its call. The same cleanup applies in the vehicle certification date picker and in the EasyHttp request setup in vehicle management, where the PostRequest import then goes unused.

The risk is changing behaviour by accident. The date format must stay unpadded, so month index 2 and day 5 still become "3" and "5". Concatenation order and the +1 must be kept exactly. For urea, Double.parseDouble returns a primitive double, so dropping the boxing leaves String.valueOf producing the same text. The TextUtils.isEmpty guard still runs first, and non-numeric input still throws from parseDouble, as it does now. A check should confirm that a picked date produces the same unpadded text and that a litres value maps to the same money string as before.